In the credential update screens, the expiry-date field reads the year and month out of text like "2025年3月" using verbose index-and-substring code. It should be easier to read and written the same way on each screen, without changing which inputs are accepted or rejected.

Right now, when tv_youxiaoqi2 contains 年, the code takes the text before the first 年 as the year. It takes everything after it as the month, cuts that at the first 月 only if one is present, and then trims. Splitting on 年 with a limit of 2 gives both halves at once. Splitting the second half on 月 with a limit of 2 and keeping the first element gives the text before 月, or the whole string when there is no 月. That removes the conditional. Neither character is a regex metacharacter, so split behaves literally.

The edge case to check is text ending in 年. With a positive limit, the trailing empty string is kept, so the second element exists and is empty instead of missing. Integer.valueOf then fails inside the existing try, which probably leads to the prompt to pick again. UpdateCredentials6Fragment has the same block and gets the same rewrite. Tests should cover "2025年3月", "2025年3", " 2025 年 3 月" (trimming), "2025年", and February of a leap year giving day 29.